The customer-orders paging source does not compile against the rest of the app. It runs the customer orders query and maps the response through the order mappers, yet it is typed as a pager of profile addresses. It overrides a load method that a paging source does not declare, passes a fetch-policy reference that does not resolve, and imports a result type and mapper from places that do not match. Order history screens need a working paging source that returns orders, always fetches fresh from the network, and reports failures as paging errors.

Today the class extends BaseStateStore and is meant to page through CustomerOrdersQuery. fetchPage calls apolloClient.fetchQuery with getOrdersMapper(), but declares ResourceResult<List<ProfileAddress>>, so the result type does not match what the mapper produces. The fetch policy is given as n1.h_2.NetworkOnly, which is unclear and does not resolve to anything. The paging method is named loadPage, and getRefreshKey takes PagingState<Int, ProfileAddress>. The mapper is imported as a top-level function, but it lives on OrderMappers, and ResourceResult points at com.vallario.core.common rather than the app's own Result type.

I'm making BaseStateStore a PagingSource<Integer, Order>, so here the element type becomes Order throughout, loadPage becomes load, and getRefreshKey takes PagingState<Int, Order>. ResourceResult becomes an alias import of app.result.Result, which keeps the existing call sites readable. For the fetch policy I'll use Apollo's FetchPolicy.NetworkOnly. That needs a JdApolloClient.fetchQuery overload that takes a FetchPolicy and applies it to the query, because the existing overload only takes the operation and a mapper. The failure branch becomes else rather than is ResourceResult.Error. The app's Result probably has cases beyond Success and Error, so the when needs a catch-all to stay exhaustive, and any non-success maps to LoadResult.Error with "Error loading page $key".

The paging logic stays as it is. The 99999 refresh key resets the request channel and restarts at page 0, and getRefreshKey always returns 99999. nextKey is key + 1 only when pageSize >= 10, otherwise null. A test should pin down several things: load returns a Page of Order values, a nine-item page ends paging, a failed result becomes LoadResult.Error, the refresh key is 99999, and the query goes out with the network-only policy. The class name still says Address, which is worth a look separately.